Every call to MediaPlayerUtils.play adds another progress callback, and none of them is ever stopped. Playing clips one after another, or tapping play several times, floods the listener with onProgress calls far more often than twice a second. On top of that, the progress check, play, stop, pause and resume can run on different threads at once and step on the shared player. Also, a player that completes is released but still referenced. Progress should arrive at a steady rate however many times play is called, and the shared player should stay consistent across threads.

Right now play() ends by calling progressTimer.schedule(new ProgressTask(), 0, 500) on the one static Timer. Nothing ever cancels those tasks, so each call adds another repeating task. After four plays, four tasks each fire every 500 ms and report progress to the same static listener. The task runs on the Timer's own thread and reads and replaces the static player without any coordination. Meanwhile play, stop, pause and resume touch the same field from the caller's thread. When isPlaying throws IllegalStateException, the task simply drops the old MediaPlayer without releasing it. onCompletion releases the player but leaves the static field pointing at the dead instance.

I'll keep one Timer and track the current task in a static progressTask. play() cancels the previous task before it schedules a fresh one. Cancelling the whole Timer instead would make it unusable for later plays, and stop() would then also need to recreate it. Cancelling only the task is the smaller fix. I'm not touching stop() here beyond synchronization. It may still leave the task running, which is harmless because the task only reports while playing, but it probably deserves a later look. To serialize access, I make the public mutators static synchronized and wrap the body of run() in synchronized (MediaPlayerUtils.class), so they share one lock. The IllegalStateException path should release the broken player before replacing it. onCompletion should null out player only when it is still the one that completed, so a newer player set by a later play() isn't discarded. getProgressPercent is called inside the lock from run(), so the lock must not be held somewhere that blocks on the Timer thread.

PlayerController has the same kind of timer task, so it gets the same treatment. Its task body synchronizes on the controller, its stop() becomes synchronized and cancels the controller's timer thread, and its recovery path releases the old player. I'll also widen current to long in the seek-bar position math to avoid int overflow.

A test should call play four times with one listener, let things settle, reset a counter, sleep one second, and assert at most three onProgress ticks. That allows for timing jitter while still catching a multiplied rate. For the controller, a test should count threads named "Timer-" before creating it and wait after stop() until the count returns to that number.